When a login attempt fails with an exception, for example when the server cannot be reached, the loading dialog stays on screen even though the failure has already been recorded. The dialog should close on failure just as it does on success, so users are not left facing a spinner that never goes away.

In LoginRequest2.run, LoadingDialog.dismiss() comes after HttpUtil.post returns and its result is logged. The existing comment already notes the problem: if post throws, control jumps to the catch block. That block sets host.registerStatus to 4 and prints the stack trace, but it never dismisses the dialog, so it stays open. The same gap probably exists in the other login paths, LoginRequestTask, LoginRequest and the check in LoginFragment. Each of them needs the same fix.

I am adding a dismiss call to the catch block rather than moving it into a finally. The success path dismisses before it parses the JSON, and that order is fine, so I leave it alone. If parsing throws later, dismiss runs a second time, which probably does nothing harmful, but I should still check that LoadingDialog.dismiss copes with a dialog that is already closed. The comment needs updating to say that the catch now dismisses. For the test, I will point the server URL at an unreachable address, log in, wait until the network-error message appears, and then assert that LoadingDialog.dialog is not showing.